Offline data sync crashes or silently loses information in several places. When the server returns an error for a loan eligibility or loan application request, the warning payload in the error body is never read correctly. Syncing an income profile for a customer with no stored profile throws a null pointer exception. Parsing short addresses can index outside the array. One failure path also touches the shared sync lock in a way that can break. Sync should finish cleanly on all of these paths, and error payloads should still trigger the "loanSpecific" warning.

In the error branches for LoanEligibility and LoanApplication, the code stores response.errorBody().string() in errorBody and then calls response.errorBody().string() again for gson.fromJson. A response body is a one-shot stream, so the second read probably comes back empty or throws. The parse then fails, and the "loanSpecific" warning never fires. The fix is to parse the errorBody string that was already read. In both income-profile handlers, DataStore.findById can return null, yet the code calls setDesignation and setIncome on the result before checking for null. The very next line even branches on existing == null to save a new record, so the first-time case crashes. I am wrapping those two setters in a null check rather than moving them. That keeps the existing branch structure and its save path unchanged.

For the address split, the guard checks segments.length > 1 but then reads segments[segments.length - 3]. With exactly two segments, that index is -1. The guard needs to be length > 2 so the index is never negative. Addresses with one comma now leave updateRecord empty. That matches what happens when there is no comma at all.

In the catch block around line 2024, the code calls SyncAdapter.outerLock.unlock(). Unlocking there risks releasing the lock twice, or releasing a lock that is not held. If outerLock is a ReentrantLock, that throws IllegalMonitorStateException from inside the catch. I still need to check that this path releases the lock somewhere else, so sync cannot deadlock.

Tests should cover several cases. An error body should produce the warning callback. An income sync for a customer with no stored profile should save it without crashing. A two-segment address should not throw. An exception in that block should leave the lock free.